When the app-update check returns a 2xx reply whose status is not "success" and has no app_version, the splash screen breaks. It reads the version fields before checking the status. It should instead behave as intended for any non-success status: close the progress dialog, start no navigation, and stay put.

In onResponse, when the response is successful, I dismiss the dialog and read status and message from the body. Then I immediately dereference getApp_version() to pull versionname, versioncode, is_forcible and description, and only after that check whether sts matches "success". A server reply with a non-success status probably carries no app_version object. In that case getApp_version() returns null and the version reads throw before the status check runs. So the documented "any other status dismisses and does nothing" path is never reached.

The fix is to move those four reads inside the success branch, where an app_version is expected. The body itself is still read without a null check, as before. I'm not adding a null guard on app_version for the success case. That would hide a malformed success reply rather than match the intended contract. A test should give the splash screen a server with no version, wait until the dialog is no longer showing, and assert that no next activity was started.